The PIN validation and biometric flow is hard to read and maintain. Locals and parameters carry meaningless names like `str`, `string2`, `z` and `i`. Magic numbers stand in for view visibility and biometric error codes, and varargs calls pass noise arrays. This should read clearly without changing any behaviour.

In PinValidationClickTask, `run` splits the owner's `pinResult` on a pipe and keeps the first field in a local called `str`. That field is a status flag: only "1" leads on to parsing the query string for the pin and starting `GetPointsAsyncTask`. I'm renaming it `status` so the check reads as what it is. The task is launched with `execute(new java.lang.Void[0])`, and an empty varargs call `execute()` passes the same empty array, so I'm using that here and in BiometricPinTask, which launches the same task.

The neighbouring classes get the same treatment. Constructor and callback parameters get real names. The keystore strings become `encryptedKeyIv` and `encryptedPassword`. Literal values are replaced with `View.INVISIBLE`, `BIOMETRIC_WEAK` and the `BiometricPrompt` error constants. Each constant has to match the integer it replaces, or the branches in `onAuthenticationError` will quietly change. Control flow stays as it is. A test should check that a "1" status still starts the points task with the parsed pin, that any other status does nothing, and that each biometric error code still gets the same message.